In the bracelet sync code, the local variable holding the parsed server timestamp is called `newestTimeLong1`. That name is easily confused with `newestTimeLong`, the hour-truncated value, which makes the fallback logic hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

When `newestTimeStr` is non-empty and matches "yyyy-MM-dd HH:mm:ss", the code parses it to milliseconds. It stores the result in `newestTimeLong1`, formats it to the hour with `formatTime17`, appends "0000" and reparses it into `newestTimeLong`. The two names differ only by a trailing digit, so a reader can easily mistake one for the other. That matters in the range check against `tianqian_6Time` and `currentTime`, because only the truncated value is tested there.

I'm renaming the raw value to `serverTime`, which matches the comment describing it as the server time. The same cleanup of opaque names like `l1`, `t1` and `jxy` is happening in the parser classes. This is a pure rename of a local variable with the same type and the same single use, so the truncation, the bounds and the fallback to midnight six days ago all stay as they are. Nothing outside this method is affected. Existing sync tests should still pass, and there is no new behaviour to pin down beyond the hour truncation staying the same.